The `-f` option understands "t" as a tab but not "s" as a space, while `-t` does the reverse. Both options should accept "t" for tab and "s" for space, so users need not remember which one takes which. A single-character line inside a quoted text field should also contribute just one newline.

Right now the `-f` handler turns only "t" into a tab, and the comment above it says so outright: only `-f` maps "t" and only `-t` maps "s". The `-t` handler turns only "s" into a space. The split looks arbitrary, and it means `-f s` or `-t t` are taken as a literal letter delimiter, which is almost certainly not what the user meant. I'll give both handlers the same two mappings with an else-if and rewrite the comment to match. The one-character length check on `-f` runs before the mapping, so "s" and "t" still pass it. The edge case is a user who really wants the letter "s" or "t" as a delimiter. Under `-f` that already fails for "t", and it now fails for "s" as well. The usage text, if it lists these shortcuts, probably needs updating too.

While I'm in this file, there is the multi-line text field case. When `textField` is set and the line has length 1, I append "\n" to `sb`, but then execution carries on past that block. That probably handles the same line a second time. Returning right after the append keeps it to one newline. Tests should check that `-f s`, `-f t`, `-t s` and `-t t` produce space and tab delimiters, and that a quoted field spanning a one-character line builds the expected text.